When the elements session response has a customer_session with a missing or null "id", "api_key" or "customer", the parser still builds a customer session from empty strings. Such an incomplete session should be dropped, so the parsed session's customer is null rather than a half-filled object.

Today each of sessionKey, apiKey and customerId comes from optString, and each is then checked against null. As far as I know of this JSON library, optString gives an empty string for an absent key and never null. That would make those checks dead. A customer_session with only an id and components would then go on to build a CustomerSession with a blank key and customer. I'll read each field as null when sessionObject.isNull reports it as missing or JSON null, and as optString otherwise. That way the existing null guards do the rejecting. I don't add an empty-string check, because an explicitly empty value is a separate case I'm not changing here. The other optional values, livemode and api_key_expiry, keep their defaults.

The parser test should pin down the case where id, customer and a complete components block are all present and api_key is missing. In that case session.customer() must be null, so the outcome turns on the api_key guard and not on something else being malformed.